Searching the organization manager screen for a person often scrolls to the wrong row. The search list repeats every user's name once for each organization, so its positions no longer match the rows in the list view. A user's name should appear once, under the organization they belong to, so that selecting a search result jumps to that person's actual row.

Right now `setData` walks the organizations. For each one it adds the organization name to `names`, then loops over all `userInfos`. It adds every `userName` to `names` unconditionally. Only inside the branch that builds a tree entry and appends it to `Constants.getInstance().list` does it keep the users who belong to that organization. The field comment even says this: user names repeat once per organization. Since the index in `names` goes straight to `setSelection`, every extra name shifts later positions away from the rows actually built. The list view and the search list drift further apart with each organization.

The fix is to add the user name in the same branch that appends the tree entry, so `names` grows in step with the displayed rows: organization, then its members. I'll update the field comment to match. I'm also adding an early return in `setData` if `names` is null. The field is initialized where it is declared, so this is only a defensive guard. A test should load data with several organizations and shared users, then check two things: `names` has no cross-organization duplicates, and each searched name's index points to that user's row under the right organization.